The weather-limit and forecast model classes can be populated through setters, but several of their fields cannot be read back. Code that compares a forecast against configured limits, such as space, gust and B thresholds or forecast date, temperatures and wind, cannot get at those values. Make them readable.

WeatherLimit currently exposes setters for minSpace, minValueG, maxValueG, minValueB and maxValueB with no matching getters. Forecast has the same gap for date, tempMax, tempMin, windSpeed and rainProbability. The fields are populated and then stuck, so anything that wants to evaluate a forecast against a limit has no accessor to call. The fix is plain public getters for each field, placed beside its setter. I am not making the fields public or adding a constructor, because every other access in these classes already goes through setters. Forecast's setter is spelled setRainProbabilty. I'll name its getter getRainProbabilty so the pair matches, since bean-style mappers probably pair accessors by name. Fixing the spelling would mean renaming the setter and every caller, and that is a separate job.

Some getters, such as minValue or maxValueF, may already exist elsewhere in the class. I still need to check which ones do so I don't add duplicates. The getters return the fields unchanged, so null passes through for unset fields. A test should set each field and read it back, including a null.